Every paint and draw method in the UI layer still takes a Graphics2 wrapper instead of the platform's javax.microedition.lcdui Graphics. As a result, screens and cells cannot be painted directly with the Graphics object the canvas hands them. The rendering code, including TableScreen2 and the cell classes, should accept the standard Graphics type throughout, so painting works against the real platform API.

In TableScreen2, paint, paintExtra, paintEffects and paintTable all take a Graphics2. The calls on it that stand in this file include drawImage with an anchor value of 3, the frame and corner images drawn with region transforms 5, 3 and 6, and whatever drawBackground and drawUserBar do. So the wrapper type sits in every signature, while the body is ordinary drawing. I could keep Graphics2 and have it wrap the real Graphics. That would leave a second layer that every caller must build. Instead I switch the parameter type to javax.microedition.lcdui.Graphics and import it, and I leave the bodies as they are. I still need to check that every method these bodies call on g, such as drawImage and the effect drawing, really exists on Graphics with the same signature.

The change cannot stop at one file. The Cell subclasses (ChoiceItem, CheckBoxItem, TextPanel, CardList, TextItem2, AreaItem, LabelValueItem), along with ScrollMenu, TabStrip, Card2, Balloon, IconLabel2, PagedListPopup and SendingScreen, all have to switch in the same step. Otherwise overrides and call sites stop matching. BaseScreen2's drawBackground and drawUserBar, and any font helpers such as drawLines, probably need the same change. I also need to check that subclasses overriding paintExtra or paintTable are updated. The best check is a build, plus a smoke run that paints a table screen and confirms the frame, corners and title still appear in place.